Data sometimes leaks from one Robolectric test into the next. A screen that a test opens can keep loading, or a request can keep running, after the test has finished. If that work is still going when Robolectric resets the content resolver, the app's provider is created again, tied to the finished test's application and database, and the following test reads the old test's data. Only some of the test classes close their screens today, and none of them wait for background work to stop. Every test in every class should end its screens and leave nothing running behind it.

Today ComplaintsTest keeps its own static list of the activity controllers it builds, through its own `track`. An `@After` method named `ended` calls `endScreens`, which pauses, stops and destroys each controller, newest first, swallowing the `RuntimeException` a controller throws when it is already past that state. It then clears the list. MakeComplaintTest borrows the same helpers through `ComplaintsTest.track` and its own `@After`. HomeTest, AccountTest and ActionsTest build `A_home` and other screens with bare `Robolectric.buildActivity(...).setup()` and never end them at all.

That setup is not enough, for two reasons. First, destroying an activity does not stop a request thread or a loader's load that has already started. The `@After` returns while that work is still running, and Robolectric's reset of the content resolver can come after it. Any query that arrives after the reset creates the provider again against this test's application and database, so the next test sees stale rows. Second, the classes that never track their screens leak them anyway.

I am moving the tracking into the shared `Ui` support class as a public static `track` with a shared `screens` list. Every test class calls `Ui.track` where it builds a screen, including the `open` helpers in AccountTest and ActionsTest. `endScreens` stays package-private and gains a wait. I am not keeping an `@After` in each class. Instead the test application's `onTerminate` calls it, which, as the new doc comment says, Robolectric runs just before it resets the content resolver. This puts the cleanup at the one point where it matters, and no class can forget it. The `@After` methods and the `org.junit.After` imports go from ComplaintsTest and MakeComplaintTest. I still need to check that the test application's `onTerminate` calls `Ui.endScreens`, and that `Ui` imports `fail`.

The wait scans `Thread.getAllStackTraces()` and skips the current thread. It reports a thread as busy if any frame's class starts with `it.selnenex.orabasta.`, `com.daltetra.` or `android.support.v4.content.`, which covers the app, the SDK and the support loaders. The check sleeps 25 ms between scans. It counts as finished only after two quiet scans in a row, because a thread that has just been started may not yet be running any matching code. The wait gives up after 20000 ms and fails with "still running after the test: " plus the thread name and the frame, so a stuck load shows up clearly instead of as a hang. Screens are still ended last first, and errors from ones already destroyed are still ignored.

A test should pin down the isolation itself. One test leaves a screen loading, for example a home screen still fetching categories, and the test after it must see only its own backend's data. If a background thread never finishes, teardown must fail and name that thread rather than let the next test run against a leaked provider.